The API client has several duplicate methods for the same actions. Liking, unliking, following and commenting each have more than one entry point, and each entry point hits a different endpoint path. Callers pick among them inconsistently. Each action should have one canonical call, so that every screen behaves the same way.

HomeSkillAdapter likes a skill post through ApiClient.addLike, which posts to "like/addLike". It unlikes through cancelLike, which posts to "like/cancel". HomeCircleAdapter does the same job through likeCircle and unlikeCircle instead. ApiClient already has like ("like/add") and unlike ("like/remove") with the same (type, id, response, callback) signature, so the duplicates add nothing except divergent endpoints. I'm removing addLike, likeCircle, cancelLike and unlikeCircle, along with the attent/attentUser, unfollow, getFans, sendComment and getSkillComments duplicates. Every caller then goes through the one canonical method, rather than keeping wrappers that forward to it.

In this adapter, only the two call names change. The type "3", the id and the success handling stay as they are. Other callers also need updating: ContactUserAdapter, MessageFansAdapter, HomeCircleAdapter, CircleDetailSingleActivity and OrderHireIngFragment, and probably more, so I still need to check that nothing references the deleted methods. A test should confirm that liking and unliking a skill post hit "like/add" and "like/remove", and that the like state changes only on SUCCESS.